Several names in the browser controller and config describe the wrong feature. The "font size" level, its cycling method and its "wrapped" flag really drive screen brightness and night mode, and the "font dialog" opens the settings form. Anyone reading the settings tests, or adding to them, is misled about what the assertions check. The names should match what the code actually does, and behaviour and stored preferences should stay exactly as they are.

Today `Config.fontLevel` holds a value that `loadSettings` reads from preference 65541. `Fonts.setFontLevel` documents that same value as a brightness level from 2 to 10 that darkens the skin colours. `fontSizeLevels` is {2, 4, 8, 10}, and menu command 156 picks from it. `fontSizeWrapped` is set when the stored value is -1 or 1, which marks night mode at the brightest level. `showFontDialog` opens the settings form with its choice groups and reset command. The other misleading names in the same controller probably have the same cause: `skinIndex` holds a search engine index, `fontSizeIndex` tracks which menu was shown, and several `show*`/`open*` methods do something other than what they say. The cure is a plain rename throughout. Adding brightness aliases next to the old names would leave two vocabularies for one feature.

This test file only has to follow the new names: `openSettings`, `adjustBrightness`, `Config.brightness` and `controller.nightMode`. Every assertion value stays the same. That covers the three choices, key 65541 reading 4 after command 156 with index 1, and the night flag turning true only at the fourth step of the cycle. Preference keys and byte layouts must not change, or stored settings stop loading. Callers in BrowserPage and the tabs test need the same renames, and I still need to search the project for other users of the old names. The test should pass unchanged in meaning, which would pin down that the rename changed no behaviour.